The coordinate conversion formulas in the XY and HSL picker views carry redundant `* 1.0` factors and `(float)` casts. These make already long expressions harder to read and check. Please simplify them without changing any computed point, hue, saturation, or clamped X/Y value.

In `getUpdateX` and `getUpdateY`, each numerator already subtracts a double term (`0.084 * xyView.width` and `0.076 * xyView.height`). So the expression is evaluated in double before the `* 1.0` is applied, and dropping that factor cannot turn the division into an integer one. In HSLView, every cast I want to drop sits in front of an int that is immediately combined with a float literal: `sta / 100F`, `width * 3F / 8F`, `width / 2F`, `height / 2F`. Java promotes the int to float there anyway, so the cast adds nothing. Some branches, such as the hue 90 to 180 case, already use the uncast form. Removing the casts makes all branches read alike.

The edge case I have to watch is accidentally creating int/int division. Each remaining operation must still have a float or double operand at the point where the division happens. A test should pin down identical results. For a width of 400, hue 0 and sta 100 should still place the point at (350, 200), as the comment says. The XY getters should still clamp below at 0 and above at 720 and 820.